The confirm dialog hands its callback a bare boolean as the receiver, so every caller has to remember to check it. Some callers do and others don't, which makes it easy for a cancel to be handled like a confirm. Confirm and cancel should arrive as two separate, clearly named outcomes, so that destructive actions like deleting a unit or discarding input happen only when the user confirms.

Right now `ConfirmDeleteDialog.listener` is a lambda whose receiver is the user's answer. In `ProductUnitBottomSheet`, the delete path guards with `if (this)` and the discard path with `when(this){ true -> dismiss() }`. Both are correct, but only because whoever wrote them remembered the flag. Several activities assign lambdas that never look at the receiver and call `dismiss(); finish()` or `deleteProductAction()` straight away. Whether those would also fire on cancel depends on when the dialog invokes the listener, and I still need to check that in the dialog itself.

I'd rather replace the boolean with a listener type that has separate `onConfirm` and `onCancel` methods. Every caller then has to say explicitly what cancel does, even if it does nothing. A named-argument lambda or an extra overload would keep the easy-to-ignore flag alive.

Changing the type breaks every assignment, so all call sites move together. Each one puts its current confirm behaviour in `onConfirm` and leaves `onCancel` empty. The dialog's own code must call the matching method.

Inside the `apply` block here, `dismiss()` should still resolve to the dialog rather than the bottom sheet. The anonymous object has no `dismiss`, so the nearest receiver is the dialog, the same as with the old Boolean receiver.

A test should pin two things down. Confirming calls `deleteUnit(productUnitId)` or dismisses, as before. Cancelling triggers neither the delete nor a finish.